The cash and admin forms set text alignment on their numeric fields with a bare literal, `setHorizontalAlignment(4)`. Someone reading the code cannot tell what 4 means without looking up Swing's constant values. This happens in the settlement form, the CDM query form, the split-transaction panel and the foreign-currency panel. The calls should say by name that the amount, count and unit fields are right-aligned. Behaviour and appearance must stay exactly as they are, so the amount fields keep lining up on the right.

The settlement form configures `txtTotalSum`, `txtUnit`, `txtCount` and `txtSum`, and each one calls `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these fields are already right-aligned. Nothing is broken at runtime. The problem is that a magic number hides the intent. It is also easy to mistype as a neighbouring value, such as 2 (`LEFT`) or 0 (`CENTER`), and nothing would flag the mistake.

I will replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import in each affected file. I prefer the interface constant to `JTextField.RIGHT`, even though the field classes probably inherit the constant. The `JLabel` cell renderer in the foreign-currency panel needs the same value, and one spelling should work for both. A wildcard or static import would also work, but an explicit import matches the existing import style. The same literal sits in the CDM query form, the split-transaction panel and the foreign-currency panel, so I will sweep all of them together. Other `setHorizontalAlignment` calls with raw numbers elsewhere still need a look.

The compiled constant value is identical, so there is no behavioural edge case. The only thing to check is that each value really is 4 and not some other number I might convert by mistake. A test can at most assert that these fields report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after construction. That locks in the right-aligned look, and otherwise the forms simply need to compile and render unchanged.